The file item composables take parameters named `isHighlighted`, `rank`, `showThumbnail`, `isSelected`, `index`, `isPinned` and `showCheckbox`. The values passed through them actually mean title-only mode, line limit, icon visibility and date visibility. Rename them so callers like HomeList read correctly and aren't misled.

Today HomeList passes `state.onlyTitles` as `isHighlighted`, `state.maxLines` as `rank`, and `state.iconsIsVisible` as `showThumbnail` into AppFileHomeUi. AppFileHomeUi then forwards these to AppFileUi as `isSelected`, `index`, `isPinned` and `showCheckbox`. AppFileUi finally maps them onto FileItemListUi's `hideSimpleContent`, `maxLines`, `showIcon` and `showDate`. So the same four values change names twice on the way down, and anyone reading HomeList would think `onlyTitles` controls highlighting. I'll use FileItemListUi's names all the way up, since that is where the values are finally consumed. Adding a wrapper data class would also work, but it is more churn than this needs.

Behaviour shouldn't change. FolderItemListUi still receives the former `showCheckbox`, now `showDate`. Every caller has to change together: HomeList's grid and list branches, HomeGrid, AppFileHomeUi, FileItemRecyclerUi, FolderPickerUi, plus the KDoc and the inline comment in AppFileUi. These are all named arguments, so the compiler will flag any call I miss. A test would check that notes in list mode respect the max-lines, date, icon and title-only flags.